The live details screen no longer builds against the reworked activity base class. The MVP base now uses one naming scheme across screens, as collection, exposure, news-picture and exchange-result screens already do. This screen still overrides and calls the old lifecycle, context, loading and refresh hooks. It should be moved to the new contract with no change to what users see: the list loads and refreshes as before.

Today LiveDetailsActivity overrides initData() with an int return and ends it with return 0. It builds its LinearLayoutManager from getActivityContext() and closes the loading dialog in showContents via dismissLoadingDialog(). Pull-to-refresh comes through an overridden refresh() that calls super.refresh(), finishes the refresh layout, resets page to 1 and fetches again. The sibling activities are moving to initData() returning void, getContext(), hideLoading() and onRefreshData(). The base class probably no longer declares the old signatures, so this class stops compiling, and the stale refresh override, marked @Override, would fail to compile too.

I'll rename and retype these in place rather than adding adapter shims in the base. That matches how the other screens are handled and keeps a single contract. initData() drops its return value and the now-pointless return 0. The behaviour must not change: the adapter setup, startRefresh(), and the page==1 replace-versus-append logic in showContents stay as they are. Other overrides in this file, such as any initView, still need a look against the new base. A test should check that a refresh resets page to 1, clears the list on the next reply, and that the loading indicator is hidden once contents arrive.